The 9.9 area leaves its goods and entries requests running after the screen closes. When a user backs out of a goods list, or the page is destroyed, the late answer still reaches callbacks on dead views and can raise errors. Requests should end with their screen.

Right now NineGatherGoodsListPresenter.loadData fires ApiServiceFactory.call for "goods/list" and drops whatever it returns. Nothing keeps the request, so nothing can cancel it. When the activity finishes first, the LoadingCallback still runs. It then touches the loading, swipe and error layouts, the adapter and FloatBtnHelper after the views are gone. IndexNineNewPresenter has the same issue with its "nine/entries" and "list/cates" calls. My fix is to have the view expose a CompositeDisposable through getHelper() and have each presenter add every call to it. That assumes ApiServiceFactory.call returns a Disposable, which I still need to confirm. The owning activity or fragment then clears the composite on destroy. I prefer one container per view over storing single disposables in each presenter. It handles several requests on one page, and a refresh or reload just adds another entry.

The implementers of both view interfaces have to supply the composite and dispose it in their teardown. The test should start a refresh and an error reload and then back out. It then destroys both controllers, drains the main looper, and asserts that RxJavaPlugins collected no errors from the dropped responses.